The bounding-box scan in MaskHelper is hard to follow. Its four edge searches (top, bottom, left, right) are driven by loop-exit flags that carry numbered, meaningless names, so a reader cannot tell which flag ends which search without tracing every loop. The same kind of vague naming appears elsewhere in the mask-editing code. I want each flag's name to say which edge it records as found, so the scan can be reviewed or changed safely. Its results must stay exactly as they are now.

The method scans a pixel array with a stride of 2 in both directions. For each pixel it checks whether the alpha byte, (pixel >> 24 & 0xFF), is greater than 30. The top search walks y upward from 0. The bottom search starts at (height - 1) / 2 * 2 and walks down. The left and right searches do the same over x. Each outer loop stops on a boolean that is set when the inner loop finds a qualifying pixel and breaks. Those booleans are named isStop, isStop2, isStop3 and isStop4. That tells you nothing about which edge each one tracks. The separate isFoundFirst flag is the one that triggers the early return of an empty Rect after the top search and after the left search.

I'm renaming the four stop flags to topFound, bottomFound, leftFound and rightFound. That matches the Chinese comments already above each loop. I'm leaving isFoundFirst alone. It already reads sensibly, and it is reset before the left search, so reusing it is intentional. I considered merging the stop flags into isFoundFirst. I decided against it, because then the two early-return checks would depend on flags that also control the loops, and that changes the structure of the code. A pure rename keeps the loop bounds, strides, threshold and return values exactly as they are.

The other mask-related classes get the same treatment in this pass: buf0/fSize in MyKSImage, pW in SplashContainerView, arg0 in the click listeners, and paramBoolean/paramPointF in the SplashView interfaces. Renaming interface parameters doesn't affect implementers. The existing tests should still pass. A useful one to have would check that a bitmap with a known opaque block yields the same Rect, and that a fully transparent bitmap yields Rect(0,0,0,0).